The host's side of a live room has no tests for its chat lifecycle. A host who ends the live or leaves the screen should drop out of the room chat for good, including when the screen goes away before the chat has connected. Ending the live must work before the chat is up or the camera is allowed. A host whose chat connection drops should rejoin the room. A message sent while the chat is down should stay in the input field, and the heartbeat should resume once the chat is back. These behaviours need tests so they don't regress.

The live room tests already cover going live after granting camera and microphone through the dialog, sharing, and a running chat server whose room membership I can query with `chat.members`. Nothing checks what the host's `CameraActivity` does with the room chat over its lifetime. Ending the live, tearing the screen down, losing the socket and sending into a dead chat are the cases where a host can stay stuck in the member list or lose what they typed. I want tests for each of these.

To keep the tests short I will add two helpers. `goLive` builds a `LiveGetBean.LiveDataItemBeanDetail` for a room the host owns and starts `CameraActivity` with it. It stores the controller in `opened` so the existing teardown can reach it. It does not grant anything itself, so each test decides whether camera and microphone are allowed. `endLive` clicks `btnliveuserclose` and then presses the `confirm1` button in the latest dialog. This is the path a real host takes. I prefer it to calling finish or destroy directly, because the confirm flow is part of what has to leave the chat.

The first case is ending the live before the chat opens and before any permission is granted. The only thing to check is that the activity is finishing. That guards against the close path depending on state that only exists once the chat or camera is up. The second case grants permissions and waits until the signed-in user, `U10000`, shows up in `R904`. It then ends the live and idles a further two seconds before asserting the user is gone. Waiting only for absence would miss a reconnect that puts the host back, which is why I use the fixed idle and not an `idleUntil` on absence.

Screen teardown gets the same treatment. I pause, stop and destroy the controller, wait for the host to leave `R905`, and idle again to make sure the host does not come back. The edge case is a screen destroyed before its chat connects. The comment on the test notes this happens 2 s after opening. I destroy `R906` straight away, idle past that point, and assert the host never joined. A delayed connect that fires after destroy is exactly the bug that check targets.

For a dropped connection I close every socket on the server side. The host should first leave `R907` and then come back within five seconds. The last test stops the chat server entirely. Per the test's comment, the host's socket closes and its one retry finds nobody. I then start a fresh `LiveChatServer` that records every incoming frame, parsed with `JsonParser`, before passing it on. Sending "还在吗" through `edtinputmsg` with `IME_ACTION_SEND` has to leave the text in the field, because the send failed. The failed send should trigger a new connection, after which a heartbeat frame with action 9 and roomNo `R908` must arrive. The `finally` block destroys the screen and stops the extra server so that a failure cannot leak into other tests.

This needs new imports: `WebSocket`, `List`, `CopyOnWriteArrayList`, `assertFalse` and `JsonParser`. The frame list is written from the server thread and read while idling, so it must be thread-safe. No production code changes here. If any of these tests fail, the fix belongs in `CameraActivity`, and I will look there.